The tracker detail page misbehaves in several ways. When a network request fails while its response is being read, the "please wait" dialog stays on screen forever, and the user gets no failure notice. When a cancel-sharing request fails, the same thing happens. The polling loop for the latest position keeps running after the page is destroyed. The normal-battery broadcast is never received or handled, because the same low-battery action is registered twice. Position updates are skipped when only one of latitude or longitude changes. Each of these should behave correctly, so the page reports failures and does not hang.

Most of the background threads on this page read the response body with EntityUtils.toString. They catch ParseException and IOException there, print the stack trace and simply return. The handler never hears about it. Whatever progress dialog was opened before the request stays up, and the user is left staring at a spinner. Other screens in the app use message 10 on mHandler as the generic network-failure path. I'll reuse it: send it from each of these catch blocks before returning, so failures get whatever handling that case already gives them.

The location poller in getLocation and the block around line 810 are different. They may be failing precisely because the page is closing. For those I only send message 10 when mCancel is false, so the user isn't told about an error they caused by leaving. I'm changing the one-shot request blocks near 933, 1453 and 1565 to send unconditionally. Those run on user action and should always report.

The poller runs in an anonymous Thread stored in a local variable, looping while !mCancel. Nothing sets mCancel during teardown, and the flag isn't volatile, so the loop may never even see an update. I'll keep the thread in a new field, mLocationThread. In the destroy path, next to the timer cancellation, I'll set mCancel to true and interrupt the thread. Interrupting should also break it out of any sleep between polls. That sleep probably catches InterruptedException, and I should check it exits rather than loops. I'm making mCancel volatile so the write is visible to the worker. I considered reusing mThread, but that field is already used for other work, and sharing it would make interrupting risky.

The broadcast receiver problem is plain duplication. The IntentFilter adds "com.renverel.lowerbattery" twice, and the receiver's second branch tests the same string again. So message 48 can never fire and "com.renverel.normalbattery" is never delivered. Both places need the normal-battery action.

Message 106, the cancel-share failure, shows an error but leaves mProgressDialog up. I'll dismiss it and null it, as the success paths presumably do.

The coordinate check uses && between mLatitude != item.latitude and mLongitude != item.longitude. Moving purely north-south or east-west therefore never refreshes the stored position or the converted address. The comment says conversion should run only when the coordinates change, so || is what's meant.

Tests should drive the page with a stub server that makes the body read fail. They should then assert that no progress dialog is still showing, via a helper that checks for a showing MyProgressDialog. They should also check that a normal-battery broadcast reaches the handler, and that destroying the page ends the location loop without a spurious error message. A further case should move only the longitude and confirm the stored position updates.